Several home-screen tests each carry their own private polling loop that sleeps, advances the main looper and asserts "timed out". These copies duplicate what the shared test host already offers and can drift apart. The host's own wait also measures its budget in wall-clock time, so on a busy machine it can give up before the app's main thread has had its share of simulated time. The news-feed tests should rely on the host's common waiting, and that waiting should count the time it actually lets pass, so slow machines don't cause spurious timeouts.

Right now the news-feed test defines a private `until(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass sleeps 20 ms of real time and then calls `host.waitFor(20)`. At the end it asserts "timed out" if the condition still fails. The weather test has an identical copy. Meanwhile `AppHost.waitUntil(done, timeout)` already does the same job of handing background-thread work to the main thread. It stops on a `System.nanoTime()` deadline, though. When the machine is loaded, the real clock can run out while the main looper has advanced far less than `timeout`. So the shared helper is the flakier of the two, which is probably why the tests kept their own loops.

I want one waiting mechanism, so I'm fixing the shared one instead of keeping the copies. `waitUntil` should count its budget in the 20 ms steps it lets pass: `waited` grows by 20 each round, and it throws when `waited >= timeout`. Real time may then run longer than `timeout`, and the javadoc should say so. This matches what `until` effectively did, since its cap was a number of iterations, not a clock. The other option is to keep the private helpers and leave `waitUntil` deadline-based. That leaves two behaviours that differ under load, and any future test picking the host method would inherit the flakiness.

The call sites pass only a condition, so the host needs a one-argument `waitUntil`. I still need to check whether that overload exists. If not, it should delegate with a default budget, probably matching the old 500 × 20 ms so these tests keep roughly the same allowance. The order inside each step also matters. The old loop slept before pumping the looper, which gave the stub server's threads time to respond. The host's loop body should keep some real sleep alongside advancing the main thread, or network-driven conditions like `newsRequests() >= 2` may never become true. Once the helper goes, the now-unused `BooleanSupplier` import goes in both test files. The weather test needs the same replacement. Callers already using the two-argument form, such as the downloads helper's `waitUntil(..., 5000)`, will switch to counted time, and I should glance at them.

The feed test itself should keep pinning the same behaviour. It should retry after errors until at least two news requests arrive, and show 15 items after the first page. It should page to 27 on scroll and request page 2. It should show the "到底啦..." footer after an empty page 3. Toggling the news switch should bring the list back to 15 with exactly one more request. A test that times out should still fail with "timed out", now raised as an `AssertionError` from the host.